The invites list in the share settings screen is still bound through the old invite adapter. That adapter class is being renamed across the app as part of a wider cleanup of names. The screen needs to keep compiling and keep showing the invite list exactly as it does now, under the new name.

SettingsShareFragment imports com.landanex.dating.chat.adapters.InviteAdapter. It builds one with getChatActivity(), typed as d.q.a.b_2<IWInviteInfo, a_2>, then sets it on invitesLv after the header view is added and fills it with addAll(inviteList). The adapter class now lives under the name InviteFriendAdapter in the same package, so the old import and constructor call no longer resolve. Other screens are going through the same kind of renaming, for example RegisterViewModel.get and showSettingsSupportDialog.

The fix is to switch the import and the constructor to InviteFriendAdapter and leave everything else as it is. That includes the header-before-setAdapter ordering, the throttled click binding and the b_2 declared type. I should probably confirm that the renamed class still takes the same constructor argument and still extends b_2 with those type parameters. I also need to check whether any other references to InviteAdapter remain. A test should check that the list renders with the header at position 0 and that selecting an invite still reaches onInviteSelected.